The NPS survey pages stop building once presenters become per-page interfaces. The presenter's submit entry point has a new name, and the presenter accessor's type no longer fits the base activity's hook. Submitting answers must keep working, including for an intent delivered later.

Today `createPresenter()` in NpsActivity returns `getPresenter()` directly as a `BasePresenter`. The submit button's listener calls `presenter.handleAnswers(getIntent(), questionAdapter)` and then hides the keyboard if `inputMethodManager` is active. Presenters are moving to small interfaces that extend `BasePresenter`, such as the notice, remind-setting and theme-album ones. The NPS presenter's submit method is now `onResultIntent`. `getPresenter()` probably returns a type the compiler no longer treats as a `BasePresenter`.

`createPresenter()` overrides the base activity's hook, so I keep its signature and cast the result to `BasePresenter`. NpsWelcomeActivity gets the same cast. The cast only holds if the object really implements `BasePresenter`, which I still need to check. The listener keeps reading `getIntent()` at click time, so a newer intent from `onNewIntent` still applies. A test should check that `createPresenter()` returns a usable presenter. It should also check that a click passes the current intent and adapter to `onResultIntent` and still hides the keyboard.